Type declarations in the analyzer describe their types with raw strings. Generic parameters are plain qualified names, type names are unparsed strings, and struct members hold loose type references. The struct declaration analyzer should follow the stricter type model now used across the analyzer. Generic parameters and type identities should be typed values, and fields should carry resolved instance types, so that struct types line up with unions, enums and function calls.

Right now the struct analyzer builds a generic name for each template parameter. It then defines the plain identifier in the template scope as a GenericTypeRef wrapping that raw string, and collects the strings as the struct's type parameters. Members become Member(name, tp), using whatever typeOf returns. The resulting StructType gets the qualified name as a bare string. The rest of the model is moving to TypeParameter, TypeId and instance refs. The union analyzer is being converted the same way, and call sites are being updated too, e.g. InvokeExprAnalyzer passing calleeId.typeParameters directly. So the struct analyzer no longer fits the constructors it calls.

I'll wrap each generic name in TypeParameter. A separately wrapped value of the same generic name goes into the scope and into the type list. Each member becomes FieldMember, and its type is converted with asTypeInstanceRef() rather than keeping the raw ref. The name goes through TypeId.parse(qualifiedName). Generic name construction stays as it is, so two structs with same-named parameters should still get distinct parameters. A test should check that a generic struct's field referring to T resolves to the struct's own TypeParameter. It should also check that the StructType's id round-trips the qualified name.